The mengxiang category click listener still refers to `org.selrivo.items.CategoryItem` and `org.selrivo.RequestHelper`. The rest of the app now uses `Category` and `ApiRequest`. This listener needs to follow suit so the package compiles again, and tapping a category must still open the same category page URL.

Today `MxhItemClickListener` ignores positions outside `activity.items`. For a valid position it takes the entry as a `CategoryItem` and builds a URL from `RequestHelper.mxhPageUrl` plus "PageIndex/4". The query string carries memberIdx, oauth_token and pageContent, where pageContent is the category index. That URL goes to `activity.openPage`. Sibling classes such as `MxhMessageHandler` and `RetryRegisterClickListener` now call `ApiRequest`, so `RequestHelper` is on its way out. I point the URL prefix at `ApiRequest.mxhPageUrl`, and I still need to check that this field exists with the same value. I also switch the element type to `Category`.

`activity.items` is probably no longer typed as `Category`, so I cast the element explicitly. `MxhMessageHandler` fills that list from `myglobal.categoryList`, which should make the cast hold, but I want to confirm that nothing else is ever added to it. I also need to check that `Category` exposes `getCategoryIdx()`. The bounds check and the query format stay exactly as they are. A test should click a valid position and assert the URL passed to `openPage`. It should also check that an out-of-range position opens nothing.